After login, loading the pre-connection notifications breaks when the user has more than one active card, and likely also when there are none. The screen should receive a single combined list of notifications across all active cards, and an empty list when no card yields any.

Today the stream walks the keys of `activecards` with `concatMap` and calls `getListObservable` for each card with data, or emits an empty `ArrayList` for a null entry. That gives one list per card, and the whole thing is wrapped in `Single.fromObservable`. A Single built this way expects exactly one item, so with two or more cards it gets several lists and errors out. With no cards it gets no item at all and probably errors too. Even in the single-card case the result only works because there happens to be one emission.

I'll drop `Single.fromObservable`, flatten each per-card list with `flatMapIterable`, and gather everything with `toList()`. That yields one list in card order, and an empty list when the map is empty. Because the stream is now chained into `flatMapIterable` instead of being passed into `Single.fromObservable`, Java can no longer infer the element type for `concatMap`, so I give it an explicit `List<AFPreConnexion>` type witness. Taking only the first emission would hide the error but lose the other cards' notifications, so I won't do that. Tests should cover zero, one and several active cards, a null `CloudCardData` entry, and check that the notifications come out concatenated in card order.